The document statistics screen's data binding no longer builds. The row layout it includes now has a binding class in a different package with a different name. The `Document` model exposes its dates, line counts, served flag, status name and label resource under new accessor names. The shared date and number formatting helpers have also been renamed. The parent statistics binding is moving to the new row type, so this implementation has to follow it. The screen should build again and keep showing the same things: the start, end and send dates, the line counts, the status, and the served-only send section.

Today `DocumentStatisticsBindingImpl` casts seven of the bound views to `BaseDataBinding` from `app.core.common.databinding` before passing them to its parent constructor. In `executeBindings`, whenever the 640L dirty bits are set and a document is present, it reads values through `getStartDate`, `getPartialLines`, `getTotalLines`, `isServed`, `getStatus`, `getSendDate`, `getStatusLabelRes`, `getEndDate` and `getServedLines`. It then formats the dates with `DateUtils.formatDate` and the counts with `NumberUtils.formatNumber`. Each of those names is now out of step with the code around it. The abstract `DocumentStatisticsBinding` declares its row fields and constructor parameters as `BaseFormBinding` from `app.databinding`, so the casts in the super call stop matching the constructor signature.

The fix is mostly a rename. I change the import, and I cast bindings 9, 10, 8, 7, 13, 12 and 11 to `BaseFormBinding` in the same order they go in now, so each row keeps its slot. I also map each `Document` read onto its current accessor: `getDateStart`, `getDateEnd` and `getDateSend` for the dates, and `getReferenceName` for the status. `getLabelRes` supplies the description resource. The served flag comes from `isServe2`; that name is odd and its meaning is unclear, but it is the accessor the model offers. Dates go through `DateUtils.formatDayMonthYear` and counts through `NumberUtils.intToString`.

The count mapping needs the most care. `partialLines` now comes from `countServedLines`, `totalLines` from `countLines`, and `servedLines` from `countPendingLines`. The local names don't line up neatly with the new method names. Before settling this, I want to check the row labels in the layout and confirm that each row shows the figure its label promises.

I could instead keep the old names alive with delegating methods on `Document`, or leave a thin `BaseDataBinding` type behind. I'd rather not, because the parent binding has already switched types, and other bindings such as `DocumentLineBinding` are moving to `BaseFormBinding` too. Shims would just leave two vocabularies for the same thing. Everything outside the calls themselves stays as it is: the dirty-flag checks, the `stateServed ? 0 : 8` visibility for the send section in slot 4, and the `stateDescription != 0` test.

For edge cases, a null document still leaves the defaults in place: null dates, zero counts and not served. The formatting calls run even without a document. So I should check whether `formatDayMonthYear` copes with a null date the way `formatDate` did, and whether `intToString(0)` gives the same text as before. If either throws or prints something new, an empty document would render differently. Any remaining callers of the old helper names or `BaseDataBinding` elsewhere in the project still need a look.

A test should bind a served document and an unserved one and compare the row texts against known dates and counts. It should also check that `sendInfoLayout` is visible only in the served case, and that the description resource is applied only when it is non-zero. Binding a null document should leave every row at its default without crashing, and the dates should come out in the day-month-year format.